GraphQLPendingPlaceSlot's deserializeSelf does not declare the IOException that JSON parsing can raise. Like the other GraphQL models and deserializers, it should declare it so parse failures reach callers as checked exceptions and the code compiles cleanly against Jackson's checked-exception APIs.

Today deserializeSelf in GraphQLPendingPlaceSlot takes a JsonParser and hands it to GraphQLPendingPlaceSlotDeserializer.deserialize to get a MutableFlatBuffer. It then calls readFromBuffer with the reference at slot 1 of the root, passing the parser along, and returns this. It declares no checked exceptions. Jackson's parser operations throw IOException, so if the deserializer, or the readFromBuffer path with the parser, probably declares it too, this method either fails to compile or would have to swallow the error.

I add `throws IOException` and import java.io.IOException instead of catching and wrapping in an unchecked exception. This matches what the sibling models such as GraphQLTalentShowStage and GraphQLLikersOfContentConnection are getting, and it keeps the body and the returned instance unchanged. Callers of deserializeSelf still need a look to confirm they handle or propagate the exception. A test should feed malformed JSON and expect an IOException. It should also check that valid input still returns the same instance.